On the retail airports list, choosing a country in the filter does nothing. The list always shows every airport for the current language. It should show only that country's airports when a country is picked, and still show all airports when "all" is selected.

Today loadAirports always asks the retail airport DAO for findAllByLanguage with ApiUrls.getLanguage(). It ignores selectedIndex and filterItems, so the country picker has no effect on what is listed. The result is copied into a fresh list, and a null result becomes empty so that showAirports shows the no-data view. That part stays as it is.

The DAO already offers findAirports, which takes a language, a search term and a country. I will call it with a null search term and filterItems.get(selectedIndex) whenever selectedIndex is greater than 0. Index 0 means "all" and keeps the findAllByLanguage path. This avoids filtering the full list in memory, and the existing null-to-empty handling covers a country with no airports. I still need to check that findAirports treats a null search term as "no term" and that filterItems holds country values in the form the DAO expects. A test should check that picking a country narrows the list, that picking "all" restores the full list, and that an empty country shows the no-data view.